Account deletion results in DeletionResultTask no longer compile. The resource class and the fragment's context accessor it relies on have moved or been renamed. It still has to log the user out and show a success dialog on success, or show a warning dialog on failure.

Right now DeletionResultTask imports R from com.belrito and builds each DialogHelper from fragment.getActivityContext(). The R class the listeners use is now app.R, and the fragment accessor is now getFragmentContext(). ProfileClickListener makes the same moves, and DispatchClickListener also switches to getFragmentContext() though it imports res.R, so this file should follow them to build again. It is a rename only. The logic stays as it is: on success ShopUtils.logout() runs first and then a success dialog is passed EventPostTask.profileInstance. On failure a warning shows and the session is left alone. The string keys account_deletion_alert_message_success, alert_title_warning and ann_error_has_occured stay the same.

Some other files switch to per-kind resource holders such as StringIds, and one uses getHostContext(). I am keeping app.R here because ProfileClickListener, which is in the same package, uses it.

I still need to check that app.R really defines all three strings. A test should check that success calls logout before the dialog appears, and that failure leaves the session logged in.